The compose lambda objects, such as the animated icon on the sort screen, implement a custom three-argument function interface. It duplicates Kotlin's standard function type and adds nothing. These lambdas should use the standard function type, so the codebase has one consistent way to express them.

Right now SortTypesScreenAnimatedLambda is declared as a ComposableFunction3 of AnimatedVisibilityScope, Composer and Int returning Unit, imported from the unnamed package. The same wrapper type is used across many other lambdas and closures: the review-writing singletons, the order-details closures, the promo-code field, the checkout date period and the auth OTP singletons. Its shape matches Kotlin's built-in Function3 exactly, and its invoke override already takes the same three parameters. So I can swap the supertype to Function3 with the same type arguments and drop the import, keeping the invoke body as it is.

I have to do this everywhere at once. Otherwise fields typed with one interface but assigned from ComposableLambda wrappers, or passed to APIs expecting the other, could stop compiling. The nullable Composer? variants stay nullable. A build is the main check, with a sort-screen render test confirming the icon still appears with destructiveColor.